Locking a shelf from the shelf edit screen does not stick: the stored shelf never records the lock, so the set of locked shelves comes back without it. A locked shelf should stay locked once saved and read back, without disturbing shelf order.

In BookShelfDao, reading a row fills the shelf's position from user_list_order, the same column that already fills offset. Building the values to save writes default_flg, sort_mode and user_list_order, but nothing for has_lock. The shelf screens carry the lock in the shelf's position, with 1 meaning locked, so a lock set by setBookStatus (as the lock screen's completion sets it) is lost on save and overwritten on load. I will map position to has_lock in both directions: save 1 when position is 1 and 0 otherwise, and read position back from has_lock. A separate lock field on Shelf would be cleaner, but the screens already use position, and offset still carries user_list_order, so ordering is unaffected.

getLockedShelfIds probably reads has_lock; that still needs a look. In ShelfAddEditTest, after the rename I select the second row, assert that setBookStatus(1) returns true, and check that the locked ids hold exactly that shelf's id. The drag and delete steps then run on the shelf list, which now holds the locked shelf.